MimevelObserver is written against types with unclear names (h.a.n_2 and h.a.u.b) instead of RxJava's Observer and Disposable. It should use the real library types, as the other payment observers are being moved to, so it reads clearly and builds against io.reactivex.

Today MimevelObserver implements n_2 and keeps a public field of type b called subscription. Its d(b) stores the handle so that b() and c() can act on it later. Its role is otherwise specific: it passes a bill lookup result or error to a MimevelUserInputFragment, matches MimevelException instead of ApiException, and reports no errors. ArrowNetObserver, NorvolorPaymentObserver, ZalmedexInputObserver and TakePhotoActivity's SaveObserver are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this class should follow the same convention.

I keep the change to the type level only. I swap the two imports, the implemented interface, the subscription field type and the d parameter type, and I leave the rest of the class alone. The MimevelException branch and the absence of error reporting stay exactly as they are. One point still needs a look: this file keeps the method names d, b and c under @Override. SaveObserver has been renamed to onSubscribe, onError and onComplete, so I need to check whether these names still match Observer. A test should confirm that subscribing stores the Disposable, and that a result or an error then reaches the fragment and the stored handle is acted on.